The "MyList" screen-view analytics in the purchased-and-rent list fragment can crash when the fragment becomes visible while it is not attached to an activity. It can also report a missing or stale category as the screen name. The event should only be logged when it is possible, and it should carry the fragment's actual category.

This runs in the visibility callback, probably setUserVisibleHint in a pager, which can fire before the fragment is attached or after it is detached. Whenever isVisibleToUser is true, the code calls FirebaseAnalytics.getInstance(getActivity()) and builder.withUser(getActivity()) with no check, so a null activity can throw. It also uses the categoryId field as the screen name. That field is probably filled in during onCreate or onCreateView, so it may still be unset when the hint arrives early.

I'll add getActivity() != null to the existing visibility check, so a detached fragment skips the event instead of crashing. For the screen name, I'll read "TAG_EXTRA_CATEGORY_ID" from getArguments() when arguments exist, because those are set before attachment. If there are no arguments, it falls back to categoryId. The constant name and whether the key matches what the fragment is created with still need checking. Tests should cover a visible hint with no activity, which should log nothing and not crash, and arguments carrying a category ID, which should set the screen name.